In ResetActivity, the parameter of post1 that holds the phone number is named "xinxi", which is unclear. A reader cannot tell that it becomes the "phone" request field without tracing the code. It should be named for what it holds so the method is easier to read and maintain, and its behaviour must not change.

post1 takes a url, a value called xinxi, and a type. It puts type and xinxi into a list of BasicNameValuePair, with xinxi stored under the key "phone". It then URL-encodes the list as UTF-8, adds it to the url after a "?", and builds an HttpGet. The name xinxi gives no hint that the value is a phone number, so the only way to know is to read the body. I will rename the parameter to phone so the signature says what callers must pass.

This is a rename only. The parameter order, its type, the request keys and the encoding all stay as they are. Call sites pass arguments by position, so they do not need to change, although I will check that callers really pass a phone number. No logic changes. If the class has a test, it should confirm that the built URL still carries type and phone with the same values as before.